The test suite's comments and test names point to outside bookkeeping that the code itself does not explain. Class header comments cite "issue G", "issue F 1-6" and "任务 E6–E9", and test names refer to "the router". They should describe behaviour in terms readers can check: which screen opens for which news type.

The AppJobsTest class comment lists what the class covers: startup, the bottom bar, module switches, video, life, live scenes, push clicks and external links. It then adds "(issue G)", a tag that means nothing to anyone reading the code. The push test is named pushClickOpensTheRoutersDetailWithItsUrl. That name leans on an internal "router" idea, when what the test really checks is that a pushed item opens the detail screen for its news type (GraphicActivity here) with the expected detail URL. I'm removing the tag from the comment and renaming the test to pushClickOpensTheDetailForItsNewsTypeWithItsUrl. The rename affects only the name. Its body, the push call and the URL assertion stay exactly as they are.

The same cleanup belongs in the sibling test classes. In NewsChannelJobsTest, rowOrBannerTapOpensTheRoutersScreen becomes a name keyed on the news type. The issue and task tags also come out of the AccountJobsTest and NewsDetailJobsTest headers. While I'm there, I'm replacing the hard-coded page size 10 in NewsApiTest with AppConfig.NEW_PAGE_SIZE. In MyTabJobsTest, I'm dropping a redundant toString() on the toast text. I should still grep for any reference to the old method names, such as run filters or docs, before finishing.